The wearable service's helper classes have names that don't match their jobs. The class that moves assets between nodes and listens on the queue reader is called a cache cleaner. The data-item store is called a storage provider. The trust allow-list is called system packages. The app identity type and the location listener holder are named just as loosely. Because of this, the service's startup, teardown, dump and app-filtering code is hard to follow, and callers elsewhere can't tell what they are calling. Each piece should carry a name that describes its role, with behaviour left unchanged.

Today `onCreate` initialises a row of singletons, including `CacheCleaner`, `AssetCleaner` and `StorageProvider`. It then starts `MultiQueueWriter` and registers several listeners on `MultiQueueReader`, one of which is `CacheCleaner`. The release path tears the same singletons down, and `dump` prints `CacheCleaner`'s state. Apps are identified by `PackageKey`, which keys both `appListeners` and `appCallbacks`. `getFilterApps` and `getFilterAppsByPath` narrow candidates through `SystemPackages.matchesAppKey`, and `toAppKeys` keeps only pairs that `SystemPackages.isTrustedPair` accepts, unless the requester is null. The location listener is created from `NodeManager.DataChangedListener`.

The problem is naming, not logic. The class that listens on the reader and is worth dumping is really the asset transport. The thing that stores assets is an asset store, not a cleaner. The one that holds data items is the data-item service. A class that answers whether a pair is trusted is a whitelist. So I'm renaming them to `AssetTransport`, `AssetStore`, `DataItemService`, `AppWhitelist`, `AppKey` and `LocationServiceStub`. The new `DataItemService` already calls `WearableService.getMatchingApps` and `queueEventAndNotify` with `AppKey` arguments. That means every public signature here has to switch from `PackageKey` to `AppKey` in the same step, or nothing compiles.

I'm doing a straight rename rather than leaving the old classes as thin aliases or subclasses. Keeping both names would leave readers with exactly the ambiguity I'm trying to remove. It would also split the codebase between two spellings of the same key type, which is risky for maps keyed on it. `AppKey` has to be the only key type so that lookups in `appCallbacks` and the set unions in `getAllApps` and `getAppsForRequest` keep matching. I still need to check that `AppKey` has the same `equals`/`hashCode` semantics `PackageKey` had, because `getAllApps` relies on `contains` to de-duplicate.

Ordering must not move. The comment in `onCreate` says the writer starts and listeners are added only after every singleton is initialised, because `getInstance` is called on each. So each renamed init call takes exactly the slot its predecessor had, and the same goes for the release calls. The guard that keeps an existing `/mms/location/set` listener on a repeated `onCreate` stays as is; only the listener's class changes. The null-requester path in `toAppKeys` stays as is too, since `getAllAppsOf` depends on it to list every app.

One change is more than cosmetic. `PackageRecord.getServicesForIntent` now hands back a `Set` rather than a `List`, so the local in `dispatchEvent` has to follow. Probably this also means a connection that matches through several filters gets the event enqueued once rather than several times. I want that confirmed in `PackageRecord` rather than assumed. Beyond this file, every other user of the old names still needs updating, including `PackageRecord`, `SignatureDigests.getAppKey` and the `ListenerRegistry` that now takes an `AppKey`.

Tests should pin down several things:
- `getMatchingApps` returns the union of path-matched apps and generic listener apps, both filtered by the whitelist.
- A null requester in `toAppKeys` skips the trust check.
- Registered callbacks show up in `getAllApps` exactly once.
- `dispatchEvent` enqueues an event once per matching connection and does nothing when the package is missing or the handler is gone.
- A second `onCreate` leaves the existing location listener in place.
- `dump` still writes the transport's state without throwing.